The test helper that fakes media treats every data source as one second long. That is too short for the new alarm tests, which cover ringing, snooze and the music list and need the media to keep playing. Those tests also have to press buttons that have no view id.

Right now mediaPlays() installs a ShadowMediaPlayer info provider that gives every source a MediaInfo of 1000 ms. Anything that plays a ringtone and then checks whether it is still playing, or snoozes and comes back, could hit the end of a one-second clip once the clock moves forward. So I am raising the length to 30 * 60 * 1000 ms, half an hour. That should outlast the spans the alarm tests probably advance through. I also update the Javadoc so it no longer says one second. Any test that relied on playback finishing after a second needs checking, because completion now comes much later.

The alarm and snooze dialogs probably have buttons with no id, so findViewById does not work for them. I am adding a click(activity, stringId) helper. It finds views in the decor view by their visible text using FIND_VIEWS_WITH_TEXT and performs a click on the first match, which is what a user does. If nothing matches, it fails loudly with an index error, which is fine in a test.